MainActivity can crash when it is recreated from saved state. This happens when the fragment manager has no fragment list, or when no drawer tab was saved as selected. Recreation should restore cleanly in both cases rather than failing, and any saved tab should still be reselected.

In the saved-instance branch of onCreate, I hide every fragment the fragment manager re-added, then reselect the tab stored under CURRENT_SELECT. Today I iterate over fragmentManager.getFragments() directly. The null check only covers entries, yet the list itself can be null, and the for-each would then throw. Next, the code reads currentSelection with defaultTabId as the fallback and always passes mDrawerList.getMenu().findItem(currentSelection) to selectItemUponDemand. If the stored value is -1, meaning nothing was selected (probably a role with no default tab), findItem returns null, and selectItemUponDemand is likely to fail on it.

I guard the loop with a null check on the list and skip the reselection when currentSelection is -1. I keep the transaction commit unconditional, since an empty commit does no harm. The test should start the activity for a user with no selectable tab and call recreate(). That pins down the -1 path and confirms nothing throws. A valid saved tab should still be reselected as before.